The purchase-order save still calls the line helper by its old method names (loadLines, beginRow, copyLine, removeRow). The rest of the application now uses one shared vocabulary for table helpers. Bring this class into line so it builds and saves orders exactly as before.

The table and row helpers across the project are being given one shared set of names. Elsewhere the old names become open, getRow, clear and getConnection. This class still opens the order lines with loadLines("COMPEDLIN"). In the pending-units loop it fills the row with beginRow().set(rs). For each entry in nuevaLinea it positions with copyLine(anyo, serie, numero, linea) and then calls removeRow. The old names are probably gone from the helper, so these calls are what keep the class from fitting the new API. The mapping is open for loadLines, getRow for beginRow, find for copyLine and delete for removeRow. The header side already uses loadHeaders("COMPEDIDOS") and stays as it is.

The main risk is a change in meaning rather than in spelling. beginRow may have reset the row before returning it, while getRow probably just returns the current row. I need to check that set(rs) writes every column, so nothing is left over from a previous line. I also need to confirm that find with the four key values lands on exactly one line and that delete removes that line and no other. A test should save an order whose lines have pending units. It should check that the lines recorded in nuevaLinea are removed afterwards, and that the method still throws when no line has units left to serve.